The sync broadcast helpers in ContactsActivity use a local variable named localIntent, which is noise and out of step with a wider cleanup toward plain, descriptive local names across the app. The wanted outcome is clearer naming in both helpers, with the broadcasts themselves left exactly as they are.

sendSyncStartedBroadcase builds an Intent for BROADCAST_ACTION_SYNC_START with the extra "message" set to "SYNC_STARTED" and sends it through LocalBroadcastManager. sendSyncFinishedBroadcase does the same for BROADCAST_ACTION_SYNC_FINISHED with "SYNC_FINISHED", from inside a run() that fires after a 500 ms delay. Both call the variable localIntent. The "local" prefix only repeats what LocalBroadcastManager already says, so I'm renaming it to intent in both places. This is part of a broader pass that swaps cryptic locals elsewhere, such as lfilter, cursor2, B and i, for readable names.

This is a pure rename. The action constants, the extra key and values, the 500 ms delay and the ContactsActivity.this context all stay as they are. The name intent doesn't clash with anything else in either method body, and it is safe inside the anonymous Runnable because it is declared locally in run(). I'm leaving the "Broadcase" typo in the method names alone, since renaming those would reach callers. No new test is needed. Existing receivers should still get both broadcasts with the same extras.